The library type that `GetBible()` returns is being renamed from `Bible` to `Book`, because it describes any book resource and not only Bibles. The search adapter base, and every other caller, should refer to the type by its new name so the project builds and the naming stays consistent.

Right now SearchAdapterBase imports `unnamed.Bible` and stores the result of `document.GetBible()` in a local typed `Bible`. It then checks `HasVerseData()` and, if that passes, builds the reference text from the location converted by `ToVerseLocation()`. The type is being renamed to `Book`, so this import and the local declaration would stop compiling. I'm only swapping the import and the declared type. The method name `GetBible()` and the local variable name `bible` stay as they are, and so do the null check and the verse-data branch, so behaviour should not change.

I could rename the variable or the accessor as well, but that would widen the change for no gain. The same swap is needed in SuggestionsLoader, SearchBookAdapter, VerseChangeEvent, ReadingProgressUtils, SplitFragment and SearchFragment. SearchFragment also needs `BookNames.getBookName` replaced with `VerseLocationBase.getBookName`. Other callers of the type probably need the same edit. A compile of the whole project is the main check. A test could confirm that documents with verse data still get a verse reference and that a null book skips that branch.